Skill-effect charms (仙符) have no "rare" flag, so the rule that a skill may hold only one rare charm cannot be enforced. Every charm eaten gives the same hard-coded experience. Designers need both values set per item in the spreadsheet, and a missing experience value should be caught at load time.

Right now SkillEffectItemTemplate binds only skillId at offset 13, and its check() does nothing. The pet skill service uses a fixed EAT_EXP_LEVEL constant, so every eaten charm is worth one level of upgrade experience. The embed logic is being rewritten to reject a second rare charm on the same skill, and also a charm with the same skillId as one already embedded. That needs a rarity flag per item, and removing the constant needs a per-item experience value.

I'll bind two new columns at offsets 14 and 15. For rarity I'll keep a raw int and expose isRare() as rare == 1, so any other value counts as non-rare. I'll add getExp() as well. check() will reject exp <= 0, because a charm that gives no experience when eaten is a config mistake. It also means every row of the sheet must now fill that column. A test should cover two things: a row with exp 0 fails to load, and the rare flag maps to true only when the value is 1.